The settings store saves connection data through a local RecordStore variable whose name is misspelled as connectioStore. The same kind of typo shows up elsewhere in the codebase. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In SettingsStore, the method that saves connection settings opens the "SOMOCONNECTION" record store into a local called connectioStore. It writes the serialized bytes with addRecord when getNumRecords() is 0 and with setRecord(1, …) otherwise. It closes the store in the finally block. The only problem is the misspelled name, which makes the code harder to read and to grep. Since the variable is local, renaming it to connectionStore touches only its declaration and the four places it is used in this method. The store name, the record logic and the exception wrapping into RecordStoreException all stay exactly as they are.

I'm doing this as part of a wider spelling cleanup. Other files get the same treatment: errorOccuredDuringConnectionSearch, comandType and cadFileConn are renamed. The public method rename has to be applied at its caller too. This local rename has no callers to update. No test is needed beyond confirming that it compiles and that saving connection settings still writes to the same store.